In PhotoSelectActivity, the three photo-option buttons (take photo, pick photo, cancel) get their click listener through needless casts to Button. Remove this clutter so the setup reads cleanly and does not depend on the views being Buttons. Behaviour must stay the same.

In onCreate, PhotoSelectActivity looks up btn_take_photo, btn_pick_photo and btn_cancel with findViewById, casts each to Button, and then registers the activity as the OnClickListener. setOnClickListener is defined on View, so the casts add nothing. They also tie the code to the layout using Button: if a designer swaps one of these for a TextView or a layout container, the cast would throw a ClassCastException at runtime. Dropping the casts and calling setOnClickListener straight on the returned View fixes both problems. It also leaves the android.widget.Button import unused, so that goes too.

I considered keeping typed fields for the buttons, but the code never uses them beyond setting the listener, so plain View calls are enough. Click handling in onClick should not change. A quick check is that each of the three buttons still fires its existing action when tapped.